Every place that opens the app's "client_config" preferences checks whether that name is empty and, if it were, would fall back to the default preferences. The name is a constant, non-empty literal, so the fallback can never run. It just adds noise and pulls in the deprecated PreferenceManager. Each place should open "client_config" directly, with the same behaviour as now.

In the server error handler, when the server error's referenceSoftwareGuid is the all-zero GUID and referenceCode is 16 or 39, the code picks a SharedPreferences through TextUtils.isEmpty("client_config"). That test is always false, so it always takes activity.getSharedPreferences("client_config", Context.MODE_PRIVATE). The default-preferences branch is dead, and a comment exists only to explain that. The same ternary appears in LeaveDetailFragment, FolderKey, DialogItemClickListener, ApiRequestTask (three times) and ESSPreferenceUtils. I'll fix them all the same way so no copy is left behind. I'm not introducing a shared helper or constant; a direct call per site is the smallest change with no behaviour shift.

In this file I drop the explanatory comment, keep the synchronous commit() of key_trial_registered, and remove the PreferenceManager and TextUtils imports. I also need to check that nothing else in the file uses TextUtils. Other files keep TextUtils where it is still used, as LeaveDetailFragment does. A test should confirm the flag still lands in the private "client_config" file for codes 16 and 39.